Two small faults need fixing in the metadata utility. First, when a path is rebuilt under the user's home folder and the leftover part already starts with a slash, the result gets a doubled slash, so the path URL built from it is wrong. Second, when a table lookup by id finds nothing, callers get a bare IndexOutOfBoundsException instead of a ServiceException that names the missing table id.

In the home-folder branch, after cutting the home folder name and any skipped characters off patUrlString, the code always builds "/" plus myHomeFolder.getPath(null) plus "/" plus the remainder. If the remainder still begins with "/", probably because of how numToSkip is counted for some inputs, the result has "//" and PathUrl.newPathUrlFromAbsolutePath gets a bad absolute path. I'll only insert the separating slash when the remainder doesn't already start with one. I'm not copying adjustForHomeFolderName, which joins with no slash at all, because the usual remainder here has none and still needs one. An empty remainder still ends with a trailing slash, as it does today. I'll update the comment and add NON-NLS markers for the literals.

In the table lookup, browseSearch may return an empty list. The size assert only runs with assertions on, and otherwise get(0) throws IndexOutOfBoundsException. I'll check isEmpty() first and throw a ServiceException that includes tableId. Tests should cover a remainder with and without a leading slash, and an empty search result.